ItemSummaryBinding, like the other data-binding classes, extends an opaque base called r0.g_2 and takes an r0.c_2 component. That hides the AndroidX data-binding API it really uses. It should extend ViewDataBinding and take DataBindingComponent, the same as its siblings, so readers and tools can follow it.

ItemSummaryBinding is an abstract binding base. It keeps iconView and the four TextViews (title, subtitle, value, detail, in argument order) and calls super(component, view, 0). It extends r0.g_2, and its constructor takes an r0.c_2. Those names are unclear. The sibling bindings use them the same way, and there they stand in for ViewDataBinding and DataBindingComponent: the concrete ProgressFormBinding overrides p(), t(), u() and x(), which line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I want every binding to name the real AndroidX types, so I switch the superclass and the constructor's parameter type here.

The super call, the field assignments and the argument order stay as they are, so callers need no changes beyond the type of the component. The concrete subclass of ItemSummaryBinding probably has to rename its overrides and helpers too, and I still need to check that. A compile across all bindings is the real test. If there is a behavioural check, it should confirm that the views still land in the right fields.